The operative account settings screen no longer builds against the rest of the operative feature. Its sibling screens (opening an account, confirmation, detail) already share one activity-scoped operative view model and call the connection layer with a single response type parameter. This screen still points at its own separate view model, older connection and callback signatures, and a few calls with unclear names. I want it to compile and use the same shared state as its siblings, with the existing list, revoke/grant and error behaviour kept as it is.

Today the fragment takes its state from `OperativeAccountSettingsViewModel` through `activityViewModels()`. The other operative fragments already read `operativeModel` from the shared `OperativeViewModel`. In `onActivityCreated` it builds a `LinearLayoutManager` from `fragmentContext()`, attaches the adapter, and adds a `SpacingItemDecoration` through a call named `g(`. It fetches the account list and wires a revoke/grant toggle per row. It observes `navigationEvent` through a call named `e(`. The names `g` and `e` are unclear, and nothing else in the module seems to expect them. The RecyclerView and LiveData APIs provide `addItemDecoration` and `observe`, so I use those. For the context I use `requireContext()`, which the same block already uses for the decoration.

The main need is to line the fragment up with the shared model. I change the delegate to `OperativeViewModel` so that `operativeModel.errorMessage`, `operativeModel.navigationEvent` and `connectionManager` come from the object the sibling fragments use. I could keep a separate settings view model and copy values across, but that would split state the activity already shares. It is also the reason the existing comment says a stored manager replaces any earlier one. I still need to check that `OperativeViewModel` actually has a settable `connectionManager`. If it does not, that field has to move there.

The connection layer has changed shape as well. The sibling code builds `ConnectionManager<BaseResponse>(request)` with one type argument, so both managers here drop the request type parameter. That includes the list request, even though its callback works with `OperativeAccountListResponse`. The revoke call loses its explicit generic on `RevokeOPRAccessCallback`. The list fetch moves from `FetchOPRListCallback<OperativeAccountListResponse>` to `FetchOprListHandler`, which is imported from the connection package. Both wrappers probably infer or fix their response types now. I need to confirm that each one still hands the typed response to the `OnConnectionLoad` callback I pass in.

Inside the toggle logic, the row item now exposes access as a Kotlin property, so `item.getAccess()` becomes `item.access`. This is used both when building the request and in the success handler. The behaviour must stay the same. The request defaults `ACCESS` and `INQUIRY_ACCESS` to "N". When the row currently has no access, it switches the header `SRVCID` to "INACCF" and both body fields to "Y". Only on success are `INQUIRY_ACCESS` and `TRANSACT_ACCESS` flipped to the opposite of the current state, so a failed call leaves the row unchanged.

There is one nullability edge. `Throwable.localizedMessage` can be null, and the shared model's `errorMessage` is probably a non-null `String`. In both failure handlers I fall back to an empty string with `?: ""` instead of asserting non-null, so a failure without a message still sets navigation event 53 rather than crashing. The observer keeps `getViewLifecycleOwner()` and `StatusDispatcher(22, this)`, so events still stop when the view is destroyed.

A test should check several things. A failed list or toggle request with a null message should store "" and post 53. Toggling a row with access should send "N"/"N" without "INACCF". Toggling a row without access should send "INACCF" with "Y"/"Y". The row's flags should change only after success. The fragment should also write to the same `OperativeViewModel` instance the sibling fragments see.